If another veil (for example the What's New dialog at start-up) goes up over an existing veil, lifting the first veil later does nothing. The scene stays covered and blocks the main window. Lifting a veil should restore the original content even when a later veil now sits on top of it.

Right now unveil() acts only when veiledScene.getRoot() is still veiledRoot. Putting up a second veil probably wraps the current root, which is our veiledRoot, as child 0 of a new StackPane and makes that StackPane the scene root. The first veil's check then fails, so its unveil silently skips everything: listeners stay attached, the application menu stays disabled and the original content stays behind the veil. The fix is to test membership with veiledRoot.getScene() == veiledScene, which is true whether our root is the scene root or nested inside a later veil. That keeps repeated calls, and calls made before any veiling, as no-ops.

Restoring also needs two paths. If we are still the scene root, setRoot(previousRoot) as before. Otherwise our parent is the later veil's StackPane, and previousRoot replaces us at index 0 there. That path assumes the parent is always a StackPane that holds us at child 0, and this wrapping should be confirmed. A test should trigger What's New over the veil and then check that the veil below is still lifted.